The view-binding classes, starting with Tab3Fragment's, call `Utils.c` to look up views and do not implement `unbind()`, even though they declare `Unbinder`. They should use the standard ButterKnife lookup helpers and satisfy the interface so the project compiles against the real library.

Right now `Tab3Fragment_ViewBinding` assigns `flFeed` and `rvBtn` through `Utils.c(source, id, description, Class)`. That name is unclear, and it is probably not a method on the ButterKnife `Utils` class the project should compile against. The class also claims to implement `Unbinder` but has no `unbind()` method, so it cannot satisfy the interface. I will switch both lookups to `Utils.findRequiredViewAsType` with the same arguments, which keeps the required-view and type checks. I will also add an empty `unbind()`. It stays empty because this binding registers no listeners, and the sibling bindings follow the same pattern.

The same problem exists across the other `_ViewBinding` classes. `Utils.a` calls become `castView`, and the `butterknife.b.c` imports become `butterknife.internal.Utils`, so I will fix those consistently. A test should build `Tab3Fragment` against its layout and check that both fields are non-null and have the right types. It should also check that a missing id still fails with the "field 'flFeed'" description.